In OffsetToDpMeasurer.invoke, cases 0 and 1 each copy the coordinates parameter into a local named c just to pass it along. The alias adds noise and no meaning. I want the parameter used directly so the branches read more clearly, with behaviour unchanged.

Right now the `when (caseIndex)` branches 0 and 1 each declare `val c = coordinates`. They then use `c` only once, inside `LayoutCoordinatesKt.d(c)`, which feeds `Offset.d`, then `this.density.n0`, and is wrapped in `Dp` before it is written to `state`. Nothing else reads `c`, and `coordinates` is an immutable parameter, so the alias captures nothing that differs from the parameter. I'll delete both declarations and pass `coordinates` straight into `LayoutCoordinatesKt.d`.

Case 1 keeps its guard `Dp.a(this.state.getValue().a, 0f)` and its comment, and still writes only when that check holds. The names `d`, `n0` and `a` are unclear, but I'm not touching or renaming them here. The other branches of the `when`, which I haven't reviewed, may carry the same alias and deserve a look. This is purely local, so existing tests should still pass. A test worth having would confirm that case 0 always writes the converted Dp value, and that case 1 writes only when the guard succeeds.